The test suite has three nearly identical polling helpers: a package-private waitFor in HomeTest, a private copy in FolderTest, and SiteListTest's until, which SearchTest also uses. They behave slightly differently. Make it one shared wait that all these tests use, so the behaviour is the same everywhere and a timeout gives a clear failure.

Right now HomeTest.waitFor loops up to 200 times. It checks the condition before idling the main looper, and when the loop ends it asserts the condition once more with assertTrue. That means a timeout shows up as a bare assertion failure. FolderTest has the same loop privately. SiteListTest.until idles first, then checks, returns as soon as the condition holds, and calls fail("timed out") after the limit. Because waitFor checks before idling, it can return without draining work that is already queued. until always idles at least once, and its failure message says what went wrong, so I'll use its shape.

I'll make HomeTest.waitFor public and give it until's body, but keep the BooleanSupplier parameter instead of Callable. It is the same package as SiteListTest and SearchTest, but FolderTest imports HomeTest from another package, which is probably why it has to be public. Then I'll delete FolderTest's copy and until, fix the imports, and point every caller at HomeTest.waitFor. The existing tests are the check: they should still pass, and a timeout should now report "timed out".